The ranking list screen has three problems. A failed load-more is not reported, and its page is skipped when the user pulls again. Leaving the screen leaves it still subscribed to download callbacks. And a download can attach to the wrong game when the user taps another row before the download-address request comes back.

The handler in PaiHangFragment deals with the message codes for loaded data but has no branch for a network failure. The load-more path has already raised `limit` by the time the request goes out. So when the request fails, the next pull asks for the page after the one that never arrived. I'll add a `case 2` that takes `limit` back down by one and shows "网络异常" in a toast. I'm assuming the request code posts `what == 2` on failure, as the StartServer fragments do, but that needs a check. Those fragments get the same fix.

Download registration happens in onCreateView, and nothing undoes it. I'll pair it with `Aria.download(this).unRegister()` in onDestroyView instead of onDestroy, so that registrations stay balanced when the view is recreated.

In the download-URL callback, the app is looked up with `getApp(pos)`. `pos` may have moved on while the request was in flight. Matching on `url.id` against `gameInfos` ties the download to the game the server actually answered for. `getApp(pos)` stays as the fallback when no id matches.

Tests should check three things: a failed load-more asks for the same page again, unregister runs on view destruction, and a late reply goes to the matching game.